The configuration selection screen does not build. It imports classes from short package names that the project does not appear to provide: an adapter package, popup base and builder packages, a reflection helper, screen and status-bar helpers, and a wrapper package for the save event. The other screens are being moved to the third-party libraries the project actually depends on, and this screen has to follow. The aim is for it to compile and behave as before: the same popups, the same status-bar colour and the same save notification to listeners. Until then the screen cannot ship.

Right now the activity pulls its helpers from package names like adapter, popupbase, popupbuilder, reflect, screen, statusbar and wrapper. It builds popups with PopupBuilder.get(...).asCustom(...).show() and keeps PopupBuilder references in trialDialog, buildTypeDialog and a local popupBuilder so it can dismiss them later. TakePhotoPopup extends BaseDialogPopup. TechnologyPopup, MaterialPopup and QualityPopup extend BaseListPopup. All four do their setup in an initView override. The cached build types are read through a GenericType anonymous subclass. The status bar is coloured through StatusBarHelper. A successful save posts ConfigSaveEvent before finish().

The real libraries are already in use next door. The other activities that change alongside this one, EditLogActivity, OrderDetailActivity and EvaluateActivity, import BRVAH's com.chad.library.adapter.base classes and XPopup's core views and utilities, and they declare their popup fields with the XPopup type. I want this screen on exactly the same set of types, so it matches those activities and I don't introduce a second convention.

The mapping is mostly one to one. PopupBuilder becomes XPopup for the field and local types and at each get(...).asCustom(...) call. ScreenUtils.getWindowHeight becomes XPopupUtils.getWindowHeight, and the integer division before the multiply in getMaxHeight stays as it is. GenericType becomes Gson's TypeToken, still used as an anonymous subclass with getType(), so CacheUtils.getDataList gets the same parameterised List<BuildTypeModel> type. StatusBarHelper becomes StatusBarUtil.setColorNoTranslucent with the same colour argument. For the popup bases I follow what the other activities did for their bottom-sheet dialogs. TakePhotoPopup becomes a BottomPopupView. The three selection popups have titles and lists, so they become CenterPopupView. In XPopup the hook that runs after the content is inflated is onCreate, so each initView override becomes onCreate with a super.onCreate() call. The findViewById lookups inside still depend on the content view having been inflated at that point. I need to confirm that each popup still supplies its layout through the implementation method the new base expects, or those lookups will return null.

The save notification needs the most care. EventBus matches subscribers by the posted class. If I post a different type from the one subscribers take, nothing fails loudly: the event just never arrives. I plan to post ConfigurationSelectEvent from app.wrapper. That only works if the screens that reload after a configuration save subscribe to that type, so I have to find every subscriber of the old ConfigSaveEvent and move it as well. The other activities also renamed their event imports into app.wrapper, which suggests the same consolidation is going on there. The activity registers itself on EventBus in onCreate, and I leave that alone.

I also need to check some API details against the XPopup version the project pins. The fields are typed as XPopup and rely on dismiss() and show() being callable on whatever get(...).asCustom(...) returns. Some versions return the popup view instead of the builder, and in that case the field types would have to follow. getMaxHeight also has to exist as an overridable method on BottomPopupView.

A test should cover these points. The screen compiles. Tapping the add tile opens the photo popup, and it is no taller than two thirds of the window height. Tapping a picture tile does not open it. The quality and material rows open their lists with the expected titles. A trial user gets the confirm dialog, and it leads on to the build-type popup filled from the cache. A successful save delivers the event to a registered subscriber before the screen closes.